The select-all toggle click handler carries noise in its tag-setting calls: each string literal passed to setTag is explicitly cast to Object. Readers pause over casts that do nothing. The handler should read plainly, with behaviour unchanged.

In SelectAllClickListener's onClick, the header's imgDeleteAll view toggles between tag "0" and "1". The image switches between icon_studio_selected and icon_studio_unselected. Both branches call setTag with a string literal cast to Object. setTag takes an Object anyway, so the cast changes nothing. It only clutters the code, just like the redundant boxing casts and temporaries being tidied in AddMusicCallback and MusicFragment. I am dropping the casts in the two setTag calls only. The comparison Intrinsics.a(deleteAllView.getTag(), (Object)"0") keeps its cast for now, so I don't touch the equality helper's overload choice in this pass.

The view is still looked up through findCachedView twice per branch. Caching it in one local is tempting, but it is a separate cleanup, so I leave it. No behaviour changes. A test only needs to confirm that tapping flips the tag between "0" and "1" and sets the matching drawable.